When a company cover image fails to upload on the company upload screen, nothing happens: the user gets no feedback and may think the picture went through. A failed upload should tell the user "上传失败" so they know to try again.

Right now CompanyUploadActivity.uploadImg hands an OnUploadListener to OssManager, and its onFailure(int code) is empty. Success writes the returned url into the activity's imgUrl field. A failure changes nothing and shows nothing, so the screen looks the same whether the cover uploaded or not. The fix is small: onFailure should call T.showShort("上传失败") and leave imgUrl untouched. Then an earlier good cover is not wiped out by a later failed attempt. I'll also update the method's doc comment, which currently says only success has an effect.

For the test in CertificationJobsTest, I log in, open CompanyUploadActivity, tap iv_add, choose tv_pic in the latest dialog, and pick a cache file that doesn't exist, "gone.png". That should make the upload fail. The failure callback probably arrives asynchronously, so the test polls for up to 100 rounds of 50 ms, settling Host each time until a toast shows. Then it asserts the toast text is exactly "上传失败".